Two Robolectric test classes, CalculationFragmentTest and NoteScreensTest, each have their own copy of the code that drives the open date picker. That code finds the NumberPicker wheels, sets year, month and day, and taps the confirm button. The copies are nearly identical and can drift apart. Tests that need to choose a date should share one helper, so a change to the picker's layout only needs fixing in one place.

Right now CalculationFragmentTest and NoteScreensTest each have a private recursive `wheels` that walks the window's decor view and collects every NumberPicker. Each also has a pick routine that sets the first three wheels to year, month and day and then clicks `R.id.tv_define`. Apart from the fragment test's opening click on the card field, they differ only in how they finish. The fragment test calls `performClick` and then its own `idle()`. The screens test calls its `click` helper. I'm moving both into FreshApp as a public static `pick(Activity, year, month, day)` with a private `wheels`, because FreshApp already holds shared test setup and imports `shadowOf`. The shared version confirms with `performClick` and then idles the main looper directly. That should match what both callers did, though the screens test's `click` probably also idles and I still need to check it.

CalculationFragmentTest keeps its position-based `pick`, which clicks the card field and then hands off to `FreshApp.pick(main, …)`. NoteScreensTest calls `FreshApp.pick(add, 2030, 2, 28)`. The now-unused ViewGroup and NumberPicker imports come out of both test classes, along with View from NoteScreensTest and ArrayList and List from CalculationFragmentTest. The helper still assumes the picker wheels come first in traversal order, as year then month then day. The existing assertion that the time field reads "2030-02-28" checks this.